The two clothing outfits, the baju melayu set and the baju kurung set, repeat each tier's durability factor by hand. The numbers 5, 15, 7, 33 and 37 appear once in the armor material definitions and again in the item registrations for every top and bottom piece. If someone retunes a tier, the material and its items can quietly drift apart. I want one authoritative durability value per tier that both the materials and the top and bottom items read from. Every tier must keep the durability it has today.

Right now every `BAJU_MELAYU_*`, `SELUAR_MELAYU_*`, `BAJU_KURUNG_*` and `KAIN_SARUNG_*` registration calls `method_7895` with `method_56690` on its slot (`field_41935` or `field_41936`), and it passes an integer literal. The literals are 5 for kulit, 15 for rantai and besi, 7 for emas, 33 for berlian and 37 for netherit. The `class_1741` constructors in ModArmorMaterials take the same numbers as their first argument for both the `*1` and `*2` materials. The Javadoc above the items even lists these factors. So one tier's value lives in up to seven places: two materials, two tops and two bottoms, plus the comment. Nothing ties them together, and the materials file already carries a warning that edits have to be made on both lines.

The root problem is duplication, not a wrong value. I'll introduce one named multiplier per tier in ModArmorMaterials: `KULIT_DURABILITY_MULTIPLIER`, `RANTAI_DURABILITY_MULTIPLIER`, `BESI_DURABILITY_MULTIPLIER`, `EMAS_DURABILITY_MULTIPLIER`, `BERLIAN_DURABILITY_MULTIPLIER` and `NETHERIT_DURABILITY_MULTIPLIER`. Both the material constructors and the item durability calls will reference them. ModArmorMaterials is the natural home because the material is conceptually the owner of the durability. ModItems already depends on that class for `KULIT1`, `EMAS2` and the rest.

One alternative is to read the durability back out of the built `class_1741` instance inside each item lambda. I'd rather not depend on the field layout of that record-like type. Named constants are simpler and just as safe against drift. Another option is a single constant for rantai and besi, since both are 15 today. I'll keep them separate, because they are distinct tiers and retuning one should not silently move the other.

Initialization order is the edge case I need to think through. The materials are static fields built in declaration order, and they will now refer to the multipliers. If the multipliers are plain `static final int` literals, they are compile-time constants and inlined, so order doesn't matter. Qualifying them as `ModArmorMaterials.X` inside the class probably also sidesteps the illegal-forward-reference rule if they end up declared lower in the file. I still need to check where they land. In ModItems, the netherit pieces keep their `method_24359()` call before `method_7895`; only the argument to `method_56690` changes. The `field_41934` and `field_41937` pieces keep their literal `method_7895` values, and this request leaves them untouched. The Javadoc needs rewording so it no longer hardcodes the numbers and points readers to the multipliers instead.

Beyond ModItems, every `*1` and `*2` material constructor in ModArmorMaterials has to switch to the matching constant. That includes the `*2` lines for kurung, so the two outfits can't diverge from each other either. I should also grep for any other caller that passes these raw factors to `method_56690` or similar, because a leftover literal would defeat the purpose.

A test should fix the resulting numbers, so this stays a pure refactor. For each tier, the top and bottom items of both outfits should report the same max durability they did before. That is `method_56690` applied to 5, 7, 15, 15, 33 and 37 respectively. That durability should also match what the corresponding material's multiplier produces for that slot. A second check is that `BAJU_MELAYU_X` and `BAJU_KURUNG_X`, and likewise the bottoms, agree within each tier. If someone later edits one multiplier, the test should show the material and both outfits moving together rather than splitting.